The UI tests for sending a file only check that a file can be tapped and sent. They never check how a file row looks. A layout regression could make the file icon fill the whole row, or push the file name under or before it, and the tests would still pass. I want both the local file picker list and the chat file list to have the file's name beside its icon, with the icon taking only a small part of the row.

Today SendLocalFileTest finds the "minutes.txt" row in the picker's RecyclerView by the text of R.id.tv_name and clicks it. SendChatFileTest finds its row by R.id.tv_file_name and clicks it. Neither looks at R.id.iv_file, so a broken row layout can go unnoticed. I'll add a static helper, assertBeside, in SendLocalFileTest. It takes the RecyclerView, the icon view and the name view, and reads each view's location with getLocationInWindow. It asserts three things: the icon's width is greater than zero, the icon is narrower than a quarter of the RecyclerView's width, and the name's x starts at or after the icon's right edge (icon x plus icon width). Making it static lets SendChatFileTest call it just before its click, so both row layouts get the same check.

Comparing window positions checks what actually renders. Checking layout params would miss weight or wrap_content going wrong. The width-above-zero check catches an icon that is gone or collapsed, which would otherwise pass the ordering check trivially. The quarter-of-row limit is deliberately loose so that dimension tweaks don't break it. The failure message gives the icon width and the name's x so a failure can be read directly. The check assumes a left-to-right layout. It also relies on both row layouts having iv_file; the chat row probably does, but that still needs a look.